The base activity's context field is being renamed from mContext to appContext, so PayEvmHistoryActivity no longer compiles against it. The screen needs to keep building and keep working as before, showing the same charging date and time text and setting up its context in onCreate.

Right now PayEvmHistoryActivity assigns `mContext = this` in onCreate. It also passes mContext to PayCryptoUtil.formatDateWithWeekdayAndTime when it fills dateView with paymentResult's chgDtm and the skipZero'd chgTakeDrtm. Sibling activities like PayEvmTerminationActivity and PayEvmCardRegActivity are moving to appContext for the same shared field. That probably means the inherited name is changing in PayBaseActivity, so this class has to follow or it will reference a member that no longer exists.

I'll rename both references and leave the logic alone. The date string concatenation, the `!!` on paymentResult, and the intent parsing all stay as they are. Adding a local alias for the old name would only hide the inconsistency across activities. Even with the new name, the field still holds the activity itself, not an Application context, so lifecycle behaviour stays the same. I still need to check for any other mContext uses in this file. A simple build check covers this, plus a quick look that the history screen still shows the formatted date.